Empty selection sets in the recycle bin, gallery, album screen, settings store and image cache come from a mix of different empty-set singletons. Every place should start from, and reset to, the single standard Kotlin empty set. That keeps reference comparisons and Set handling consistent wherever these values meet.

Right now the RecycleBinUi composable seeds its remembered selectedItems state with EmptyCollections.emptySet. Other screens use M4.y_2.h or M4.EmptySets.INSTANCE, and SettingsStore returns app.collections.EmptySets.INSTANCE. So an "empty selection" can be any of several objects depending on who wrote it. A reset action may write one singleton while the initial state holds another. Code that compares by identity, or that casts and expects one shared type, then behaves differently before and after a reset. I am moving every site onto kotlin.collections.EmptySet.INSTANCE rather than picking one of the in-house holders. It is the canonical empty Set the Kotlin runtime already hands out, so it probably also matches what emptySet() returns elsewhere.

In this file the change is only the import and the mutableStateOf seed. The resets in ResetStateAction, SelectionClearAction, GalleryContent and AlbumScreenKt must change in the same step, along with ImageCache's volatile fields, which trimDirectory casts to Set. The old helpers may then be unused, and that still needs a look. A test should check that the initial selection and the value after a reset are the same instance.